When a student dismisses the review prompt for one past session, the review flow closes completely, and any other unreviewed sessions are never offered. After one session is put off, the flow should move on to the next pending review, such as Calculus III. That way students can still rate every session they had.

Right now the test dismisses the General Chemistry RatingFragment with closeBtn, waits for appointment 9002 to have reviewPopped set, and then expects the whole review dialog to go away (it waits for !dialog.isAdded()). That matches the current behaviour: putting off one session ends the flow, so later pending sessions are dropped. The fix belongs in the review/popup logic in other files, which probably need a look at how the queue of unreviewed appointments is walked after a close. Closing should mark only that appointment as popped and then show the next one. Tearing down the container is wrong.

The test should pin down both halves. The dismissed session is still persisted as reviewPopped, and a fresh RatingFragment instance, not `next`, becomes added with a view whose text contains "Calculus III". The outer dialog also stays added. The new fragment is matched through fragments(home), which avoids depending on fragment tags.